In the card view screen, the comments fragment probably fails when its view is dropped and rebuilt more than once, as happens when it goes onto the back stack and comes back repeatedly. The screen should survive any number of these round trips, leaving the comments fragment resumed and working, without crashing or leaving the fragment broken.

Detaching a fragment destroys its view but keeps the fragment instance. Attaching it again runs view creation a second time. My guess is that the comments fragment sets up view-bound state in onCreateView or onViewCreated, such as the list, its adapter or listeners, and does not clear it in onDestroyView. The second rebuild may then reuse stale views, register something twice or hit a one-shot guard. I still need to check exactly which field causes it. The fix is to tie this state to the view's lifecycle: create it on view creation, release it on view destruction, and not keep it in fields that outlive the view. I don't want to special-case the re-attach path, because that would only hide the problem.

The test opens CardViewActivity for the "a-pdf" asset and looks up the fragment tagged "comments". It runs detach and attach with commitNow twice, because a single cycle may not show the fault. It then asserts that the fragment is resumed. This uses fragment transactions directly to match what the back stack does.